The account-jobs Robolectric suite covers login, registration and gesture unlock, but nothing checks how a logged-in user manages the gesture lock from the More tab. Turning the gesture on, changing it by first drawing the old pattern, and turning it off by confirming the login password are all untested. A regression in any of them could leave a user locked out, or keep a gesture they believe they removed. I want one end-to-end test for this journey that pins the visible state, the toasts and the stored preferences at each step, including the wrong-password case.

The suite already has helpers I can reuse: login, home, click, tab, drain, follow, waitStarted, draw, dialogWith and waitToast. An earlier test checks that the gesture preference key is "gesture_string" plus the phone number and that it is cleared on logout. The gesture-management screen is reached from the More tab through the mrv_guesture_word row, which opens ChangeGestureActivity. Nothing exercises that screen, so I am adding a test and changing no production code. It needs imports for ChangeGestureActivity and CompoundButton, the latter to read the switch's checked state.

Setting a new gesture means drawing the same pattern twice on SetUpdateGestureActivity, and I need that twice in this journey: once when turning the gesture on and once after verifying the old one. So I am writing a small private helper, setUpdateGesture. It draws on set_update_gesture_view_lock, idles the main looper for 500 ms so the screen can settle between attempts, and expects the toast "请再次输入密码". Then it draws again, expects "设置成功", and checks that the activity is finishing. One helper keeps the two uses identical, so a change in the prompt text fails in one place.

For turning it on, the update row change_gesture_rel_update should start GONE. Clicking change_gesture_switch should lead to the set screen. After the pattern 0,3,6,7 the stored string should be "0367". Because the screen probably refreshes its state in onResume, I run pause then resume and then check that the switch is checked and the update row is VISIBLE.

For changing the gesture, clicking the update row leads to the old-gesture screen. A wrong pattern, 0,1,2,5, must leave it open. The correct one must finish it and forward to the set screen, where 2,4,6,7 should end up stored as "2467".

Turning it off is the most subtle part. Clicking the switch again should open the old-gesture screen with the action "close_gesture_action". I take the login-password route through old_gesture_tv_goLogin. The dialog title should read "蚂米账号: " followed by the phone number. A wrong password, abc99999, must show "登录密码不正确" and leave is_existence_gesture true. That edge case guards against the gesture being dropped on a failed check. On the retry I assume the same dialog instance is reused, since I keep my reference to pwd, and this is worth confirming in the activity. With the real password, the screen should start ChangeGestureActivity with FLAG_ACTIVITY_CLEAR_TOP, finish itself, set is_existence_gesture false and clear the string to "".

Robolectric will not deliver that intent back to the running activity on its own, so I pass it in with newIntent between pause and resume, then check that the update row is GONE again. That confirms ChangeGestureActivity updates its UI for the returning intent instead of showing stale state.